The start-up ad tests rely on ads the fake API server always serves: a pop-up ad linking to a fixed activity page and a red packet event whose id depends on today's date. Because of this, every test that opens the main screen gets these popups whether it wants them or not. The red packet check depends on the clock, and the member card test has to dismiss an unwanted red packet first. Each test should instead set up exactly the ads it expects. The pop-up test should also confirm that the ad's picture is actually displayed.

Right now the start-up ads tests assume the fake server already holds an ad. The pop-up test builds MainActivity, waits for a popup, and expects its link to be "https://h.example/activity/1", but it never arranges that ad. The red packet test expects the page URL to end in "?id=redpack-" followed by LocalDate.now(), so it depends on whatever date the run happens on. The member card test starts MainActivity once just to get past a red packet event, closes that popup, and only then starts the activity it actually tests. All three depend on fixtures set up somewhere else, and the member card test needs a whole extra start just to get around one of them.

The fix is to make the ad area hold nothing until a test puts something there. Then each test states its ads next to its assertions. The pop-up test registers a "Link" ad pointing at "https://h.example/activity/spring" and checks that exact URL. The red packet test registers the session "redpack-spring" and expects RED_ENVELOPE_RAIN_URL with "?id=redpack-spring". That removes the dependence on the clock and the java.time import. I could leave the default ad in place and only override it in these tests. But then every other start of MainActivity across the suite would still see popups it never asked for, and the member card test would still need its extra start. Starting from an empty area is the cleaner choice.

The member card test becomes simpler. With no red packet event registered, the very first start shows the member card. I drop the throwaway start and add a comment explaining why it is gone. Later in that test, the day's ad is expected to appear on the following start. That only happens now if a pop-up ad exists, so I add one before that start. The test still expects the stored pop-up id to be "popup-1", which suggests ids are numbered from one in the order ads are added. That numbering still needs to be confirmed in the area.

Other tests also depend on the old default. The AppUpdate test that expects the start to continue on to the pop-up ad now has to register one itself, or its getLatestPopupWindow assertion would find nothing. I should also check any other test that expects a popup after launch.

There is a remaining gap. So far the pop-up test only proves the popup opened, was counted with its id stored, and its link works, not that the picture loads. I grab iv_picture as an ImageView, wait until it has a drawable, and assert that the drawable is not null. I then reuse that same view for the click. The third argument to addPopUpAd is null here. It probably covers an optional field, so I need to confirm the picture is still served when it is null.

The tests should fix these points. The pop-up ad is counted once for the day and its id is stored. Its picture is served and ends up in the view. A click on the picture opens LinkActivity with the registered URL. A signed-in user who has a registered red packet session gets WebActivity with that session's id. With no red packet registered, the member card is the first popup. After the member card page is opened, the next start shows the registered pop-up ad.